The "share app" text and the "install more" menu item in the BD Police app's division screens link to a developer page that still carries the placeholder id YOUR_DEVELOPER_ID. Users land on a broken Play Store page. Both should open the real developer listing.

In DMP_DB_East_Division's options-menu handling, the share case builds sAux from a recommendation line, the app's details link and a Play Store developer link. That text goes out through a chooser. The install_more case opens the same developer link with ACTION_VIEW. Both links end in the literal placeholder, so the shared message and the opened page never reach the actual developer account. The fix is to put the real id, 7960316659764443551, into both strings. The details link for com.caldedor.bdpolice stays as it is.

I could pull the URL into one shared constant, but every activity repeats this block inline. Railway_Police_West, Rajbari_District, the DMP divisions, Highway_Police_HQ and the traffic divisions all need the same two edits, and a plain text replacement keeps that edit small. Afterward I should search the project for any remaining YOUR_DEVELOPER_ID. A check would confirm that both the shared text and the viewed URI contain the real id.